Reading settings in the book utilities still needs explicit casts such as (Integer) and (String) on every settingsManager.get call. These casts are noise now that the settings manager's getter probably returns the caller's expected type. Calls should read cleanly, with no change in behaviour.

Right now the method that checks for new books casts settingsManager.get("db_version_shown_books") or the fanfics key to Integer and unboxes it into the int shownDbVersion. The delete path casts "last_opened_book" to String. These casts probably became redundant once get was made generic. The SettingsManager and ContactUtils cleanups point that way, with the casts on get(...) and findViewById dropped there. Dropping the casts here lets the compiler infer Integer and String from the assignment targets. The compiler still inserts the runtime check, so a wrongly typed stored value fails at the same spot as before.

Unboxing into int is unchanged. If a shown-version key is missing, the unboxing still throws exactly as it does today, and the null and empty checks on lastBookInfoId stay as they are. I am not changing semantics here, only removing casts. Other get callers that rely on a cast still need a look, such as AppDbHelper, which keeps (Integer) for its arithmetic. Existing tests that read the shown versions and clear the last-opened book should pass unchanged.